Saving and loading serialized objects can leave file handles open. This happens when the file is corrupt or truncated, when a class outside the allowed packages is rejected, or when a write fails. Leaked handles build up and can lock files on some platforms. Every path through load and save should release the file.

loadObject builds an ObjectInputStream subclass directly around a new FileInputStream. saveObject does the same with an ObjectOutputStream around a new FileOutputStream. Both constructors can throw. The input side reads the stream header, and the output side writes one. When that happens, nothing refers to the file stream, so it is never closed. In saveObject, o.close() only runs on the success path, so a failing writeObject also leaks. The load path probably has the same gap when readObject throws or resolveClass rejects a class.

I'll open the file stream as a try-with-resources resource and pass it into the object stream. I'm not making the object stream itself the resource, because the file must be owned before the constructor that can fail runs. The explicit o.close() still runs before return true, so a failed close should still reach the catch. The later automatic close of the already closed file stream should then do nothing. The copies of the JSON-reading code in Level also never close their file streams, so those get an explicit close too. A test should load a garbage or truncated file, and then a file holding a disallowed class. In each case it should check that the file can afterwards be deleted or reopened, and do the same after a failed save.